The playback screen no longer builds against the reworked player, timeline and file-list components. Their method and callback names have changed, and several listener interfaces have dropped methods the screen still marks as overrides. Other screens, such as live preview and remote playback, are being moved to the same names. The playback screen needs the same update so the app compiles again. Pausing, play/pause, the voice buttons, fisheye display for 360 and 180 lenses, the empty and filled record timeline, and the speed controls must keep working as they do today.

Right now the activity calls the old player API. It uses pausePlayback(0) in onPause and before the dialog, playOrPause(0) for the stop buttons and resumePlayback, and is360Mode and is180Mode to choose between fishEyeView.showFish() and show180(). It uses isSoundEnabled(0) to sync the two voice buttons and to decide in toggleVoice whether to disable or enable sound. It registers itself with setStateListener and implements onViewClicked. None of these names exist on the reworked player and listener types any more, so the file fails to compile.

The player now exposes pauseChannel, togglePause, is360Lens and is180Lens. The live preview screen already uses pauseChannel(0), is360Lens and is180Lens, so I use the same calls here rather than adding local wrappers that keep the old names alive. The sound-state query is now isStreaming(0). toggleVoice and the voice button sync all hinge on it, so I want to confirm that it really reports whether sound is on for channel 0. If it reports something else, the voice buttons will show the wrong state after a toggle. The registration call becomes setOnViewGestureListener(this). The click callback becomes onViewClick(int), and the switch inside it stays the same.

On the timeline side, the model's empty table builder is now createEmptyGrid(). I use it when a search returns nothing, so the timeline still gets an empty grid for the chosen calendar date. The file fragment's callbacks are now showTime(second) for time changes and showThumb() when scrolling stops. showThumb is not obviously the same as the old clearSelection, so I should check that the fragment behaves as intended after a scroll ends. The progress helper that gets reset after a successful search is now PreferenceStore.from(this).reset(), so the import changes with it. I should look at what reset() clears there to make sure it is still the playback progress.

Several methods keep their @Override even though their interfaces no longer declare them: isSpeedChanged, onChangeSpeed, isZoomEnabled, isDoubleTapEnabled, isScrollEnabled and onRunningStateChanged. I drop the annotation and keep the methods. onChangeSpeed still holds the speed-clamping logic, and isSpeedChanged still reads getPlaySpeed(), and something in the project may call them directly. Deleting them would be a behaviour change beyond this rename. I'll search for callers to see whether any are truly dead, but I leave that for later.

Some details must carry over unchanged. In onPlayStateChanged, status 0 resets the stop buttons and picks the fisheye mode by streamType, not 0. The voice buttons are left alone for sub types 9 and 10. wasPlaying is still captured from getStatus(0) == 0 before the pause. The other screens are moving in step: MonitorActivity to getStatus and pauseChannel, DevRemotePlayActivity to the renamed grid fields. So anything else that still uses the old names will surface as compile errors to clean up too.

A test should check four things. Backgrounding the activity pauses channel 0. Tapping either voice button flips sound and leaves both buttons showing the same value. A 360 lens shows the fisheye view and a 180 lens shows the 180 view, both after buffering ends and on state 0. An empty search result shows an empty grid for the chosen date, and a successful one shows the records and resets the stored progress. Speed changes should also stay within -2 to 2.